The expression classes behind the policy hold region list view, and similar null-guarded getters elsewhere, write every null branch of a conditional with a redundant cast, such as `(String) null` or `(ZoneType) null`. The casts add noise, repeat type names that the surrounding declaration already implies, and make these small accessors harder to read and keep consistent. I want these guards written with a plain `null` throughout, with exactly the same results: null when the owning object is null, otherwise the property value.

Today each accessor in HoldRegionsLVExpressions, such as sortBy_0, sortValue_1, sortValue_2, value_10, value_3 and value_6, reads a local like `zone`, `polHoldZone` or `policyHold` and returns null when it is null. Otherwise it returns the code, zone type or hold zones array. The null branch always carries a cast to the type of the other branch. In Java a ternary with one `null` operand takes the type of the other operand, so each cast adds nothing. For the methods declared to return `java.lang.Object`, the result is boxed or widened to Object anyway.

I am dropping the casts instead of rewriting the guards as if-statements or Optional, because the conditional form is already compact and is used the same way across the related expression and enhancement classes. This keeps the change purely cosmetic and uniform. The one case that would matter is a ternary that mixes a primitive with null, where removing a cast could change unboxing behaviour. Here every non-null operand is a reference type (String, a typekey, an entity array), so that case does not come up.

The same cleanup goes into the sibling expression classes and enhancements, such as RegionSearchInputSet_USExpressions, AsyncQuotingActivityEnhancement and PolicyHoldZoneEnhancement, so the style matches across the codebase. A test only needs to pin down that each accessor still returns null for a null owner and the underlying property otherwise. The code must also still compile without ambiguity.